The PlayerViewModel exposes its current track, playback state, playlist setup and skip operations under opaque one-letter names such as S(), Q(), t0() and w0(). Callers and tests are hard to read and easy to get wrong. These should get descriptive names, and every caller, this test included, should follow.

Right now this test reaches the current track through PlayerViewModel's S() and then reads .value. Other callers do the same in their observers, like MusicToolFragment, SheetActivity, LoveActivity, RecentlyActivity, OftenActivity and the add-to-sheet coroutines. Elsewhere Q() gives the playback state, t0(list, index, true) installs a playlist, and w0(position) skips within it. None of these names say what they do. I'm renaming them to playingMusicItem, playbackState, setPlaylist and skipToPosition, as properties where the caller already treats them as LiveData. Keeping the old names as aliases would only leave two spellings around, so I'm not doing that.

This is a rename only. Every caller and every test has to move together or the build breaks. In this test the two lookups that check the clicked song's title, and in the second also its uri and is_local extra, only change which accessor they use, and the assertions stay as they are. Other names like j() and c() are still unclear, but they stay as they are for now.